The start runner can hand the app a deep link only at launch, through -Dstart.link. Once the app is running, a scripted session in -Dstart.steps can tap, type, wait, and press or release a view, but it has no way to open a link. That leaves a common path untried: a web page or a push opening a link while the app is already open. Scripts should be able to give a link as a step and follow where it leads.

Today the steps loop in StartApp splits each step on its kind. "tap" clicks a view, "type" sets text on an EditText found by id name, "wait" advances the clock in 200 ms slices, and "down"/"up" send touches. The only way a link reaches the app is the start-time VIEW intent built for -Dstart.link. I'm adding a "link" branch. It builds an ACTION_VIEW intent for the given uri, restricted to the app's package. It then asks the package manager which activity resolves that intent and takes the first match, sets that activity explicitly as the component, and passes the intent to the existing launch(). That way the new activity is followed, printed and drawn exactly as the first one is. Using launch() keeps one path for starting activities, so I don't write a second way of following them. Setting the component explicitly keeps Robolectric from having to resolve the intent itself.

If no activity in the app handles the link, the query comes back empty and get(0) throws. For a developer tool, a loud failure there is probably fine. Because the split on ":" is limited to two parts, a uri that contains ':' or '?' survives intact. The class javadoc needs to list link:uri among the steps and say what it does. A check should run a script such as "link:ntescommunity://nc/appsettings" after the start and confirm that the settings screen is the one printed.